The curriculum mapping screen test covers a stored mapping: it loads by id, can be edited and saved, and is handed back to the list. It never checks what happens when the screen is opened with an id that matches no stored mapping. I want that case pinned down. Such a mapping should come up as an empty draft with no name, and the app bar's Save should not be visible.

The `curriculumMapping` test stores "Algebra" through the mappings list. It then asserts that the name shows up in the list state and in the "mappings_list" preference. It never opens the view model with an id that has no stored entry. The doc comment says Save (25) is "shown once loaded", which suggests visibility depends on the mapping actually being found. I want a test to confirm that, so the screen never offers to save a mapping that was never stored.

At the end of the same test I create a second `CurriculumMappingViewModel` with id 9L, which nothing stores here. I wait on `linkInfo` becoming a `ViewActionHandler`, the same readiness signal the test probably already relies on earlier. Then I assert two things in one `assertEquals` over a list: the mapping's name is the empty string, and the `actionButton` on `AppUiState` has `visible` set to false. Reusing the signed-in session avoids a new test. Putting it after the save means a real mapping exists, which shows the empty result is not just an empty store. I also extend the doc comment to name the case.